The single-inspection instrumentation test no longer matches how the checklist screen behaves. The test treats every check as always showing its status buttons. It signs the signature check by tapping its "valid" button, and it creates a new check by calling performClick directly on views. The screen now works differently. A collapsed row hides its status buttons. A signature check has no status buttons at all and is signed through its own add-signature action. The area field on the create sheet is a labelled picker. The test should drive these flows the way a user does, so it passes and actually guards the current UI.

Today the test finds a check's row with the private helper `click(state, id)`. The helper waits until the RecyclerView has a view holder for that check's adapter position, maps the state to `checklistItemValid`, `checklistItemInvalid` or `checklistItemNA`, and taps that button right away. The signature step reuses this helper with `ChecklistItemState.Valid` on check 514, then waits for the "SignatureBottomSheet" fragment. The create-check part calls `performClick()` on `createChecklistItemArea` and on the save button.

Two things about the screen break these assumptions. A collapsed row hides its buttons, so tapping a hidden button does nothing, or the tap helper may refuse it. The signature check doesn't offer status buttons at all; it uses its own add-signature control, `checklistItemAddSig`, which opens the sheet. `performClick()` also skips the visibility and enabled checks a real touch would respect. That would hide regressions where a control is present but not reachable.

First I split row lookup out of `click` into `row(id)`, which returns the found item view. Both the status-button path and the signature path need the row, and the signature path doesn't need a state-to-button mapping. Then `click` checks `isShown` on the wanted button. If the button isn't shown, it taps `checklistItemLayout` to expand the row, waits until the button is shown, and taps it. I call `row(id)` again each time rather than holding on to one view. Expanding can rebind or re-layout the item, and a stale view reference would fail quietly. If the row is already expanded, the expand tap is skipped, because a second tap would probably collapse it again.

I could instead expand every row up front, or add a test-only hook to force rows open. Both would stop the test from exercising the real collapse behaviour. Expanding only when needed keeps it close to a user's path.

For check 514, I want the test to pin down that the valid button is not shown. That records the new rule that signature checks have no status buttons. After that, I tap the add-signature control and keep the rest of the signature flow as it is. On the create sheet, I read the area field as a `TextView` and assert that its hint equals the `selector_area_title` string, so the field is labelled for the user. Then I tap it with `t.tap` instead of `performClick`. For saving, I find the button by its visible `label_save` text through `t.clickText` on the sheet's view. That proves the button shows that label and can be touched. I keep the `save.isEnabled` checks before and after picking the area. This needs a `TextView` import.

The edge case to watch is `isShown` on the signature row's valid button. It returns false both when the button is gone and when its row is just collapsed. So the assertion by itself doesn't tell "no buttons" apart from "collapsed". It still fails if the button is visible, which is the regression that matters here. `t.clickText` must find exactly the save control within the sheet's view, and I still need to look at how that helper resolves the text if several views carry it. No app code changes with this; the test only follows the behaviour the screen already has.